In the password-login screen, pressing backspace on the space that separates groups of the formatted phone number does nothing, because reformatting puts the space straight back. Backspace there should delete the digit before the space. Login should also validate the number currently shown in the field rather than an older value.

The phone TextWatcher in PassWordActivity already notes in beforeTextChanged when a separator space is removed. However, afterTextChanged just strips every space and regroups the digits. Deleting only a space therefore gives back the same formatted text, and the user is stuck. When exactly one space is deleted, I will count the digits that come before hyphenStart and drop the last of them. I will then place the cursor at that digit's position in the formatted string, shifting it by one for each separator that comes before it. A digitPos below zero means there is no digit to delete, so I leave that case alone. I will also require after == 0, so that typing over a space is not treated as a backspace.

The formatter should also update inputPhone and inputPhoneFull on every edit. The login check probably reads those fields, so it could otherwise validate a stale number. The test deletes the second space of the personal number and expects "138 0000 001". Logging in should then fail with "请输入正确手机号". Retyping the full number should let the login go through.